Several screens, this homework create/update fragment among them, build their bottom sheets from a class referred to only as `m.k.a.g.r.a` (imported as a bare `a`). Nobody reading or editing these screens can tell what that type is, and the homework fragment's attach and late-submission sheets are typed against it. The sheets should refer to the Material Components bottom sheet dialog by its real name, with no change in behaviour.

In this fragment the `attachSheet` field is declared as `a`, imported from `m.k.a.g.r.a`. `setupAttachSheet` constructs it with `new a(getBaseActivity())`, and `onLateInfo` builds a local `infoSheet` the same way. Both then inflate a layout, call `setContentView`, and wire dismiss buttons. So the class is used the way a bottom sheet dialog is used: constructed from a context, given a view, dismissed. Its name tells the reader nothing, and a bare `a` can easily clash with or be confused for other single-letter types in the file.

My plan is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field type and both constructions, then drop the `m.k.a.g.r.a` import. The calls made on these sheets (`setContentView`, `dismiss`, plus whatever `show` happens elsewhere) are standard `BottomSheetDialog` methods, so the call sites should not need to change. I won't keep the alias and add a wrapper, because that keeps the opaque type alive. The `p.a.o.a.b` import is a separate question, and I'm leaving it alone.

The same opaque type appears in the student homework detail, attendance, offline download, payments, installments, students, and folder screens, so each of those needs the same swap. Any code that reads `attachSheet` from outside this fragment, since the field is public, probably also needs checking. There is little to unit-test. A build plus a manual check that the attach and late-submission sheets still open and dismiss should confirm it.